The e-mobility webview screen no longer builds against the current shared modules. The lifecycle-scope helper now lives in the state package and is called as a function. The emobility component exposes its token holder as a property rather than supporting field injection. The valid token result carries its value as `token`. The screen still needs to load its URL with a bearer Authorization header when a valid token is available.

WebViewFragment is still written against the old shared APIs. It imports viewLifecycleScope from dorvatix.common and treats it as a property. In onAttach it calls inject(this) on the emobility component so that accessTokenProvider is set. When loading, it reads tokenResult.accessToken. The sibling WebFragment is being moved to the newer shapes, and so are the other fragments. It imports viewLifecycleScope from dorvatix.state and calls it. It gets the provider from getEmobilityComponent().token.component.accessTokenProvider. It checks for the Valid result and reads .token. I'll follow the same pattern here instead of keeping an inject method alive for this one fragment. Reading the provider straight off the token holder keeps onAttach explicit and matches WebFragment. I'll call the provider with invoke(), as WebFragment does.

Behaviour should not change. The provider must still be assigned in onAttach, before onViewCreated uses it. A missing URL argument still throws during attach. If viewLifecycleScope() returns null, the page is never loaded. A non-Valid result loads the page without an Authorization header. FragmentViewBindingProperty is still imported from dorvatix.common, while WebFragment takes it from dorvatix.state. I need to check whether the common one still exists. A test should check two cases: a Valid result leads to loadUrl with "Bearer " plus the token, and any other result leads to loadUrl with empty headers.